On list screens that offer both filtering and sorting, the toolbar badge ends up on the "Řazení" (sort) button rather than the item it belongs to, probably the filter. The sort button should keep working, and the badge should stay where the user expects it.

Today, in the toolbar part of the control handling in ListFragmentFinal, the sort control gets a badged menu item when it has more than one option. The result of createBadgedMenuItem is then stored in badgeMenuItem. That overwrites whatever badgeMenuItem held before, probably the filter item set up earlier in the same routine. Any later badge update then lands on the sort icon.

The smallest fix is to still create the sort item but not assign it to badgeMenuItem. I considered a separate field for the sort item, but the sort button has no count of its own to show, so keeping a reference to it adds nothing. The options.size > 1 guard stays as it is, so a single-option sort still gets no menu item. I still need to check where else badgeMenuItem is read, to be sure nothing relies on it pointing at the sort item.

A test should open a list with both controls and apply a filter. It should then check that the badge appears on the filter item, and that the sort item is still present and opens its options.